Voucher links across the app open different screens. Some go to MyVoucherListActivity and others to VoucherListActivity, depending on where the user taps. Every "view my vouchers" entry point, including the scratch-card prize dialog's button, should open the same voucher screen with the same starting tab.

Right now the prize dialog's button in ScrapingCardDialog builds an Intent straight to MyVoucherListActivity. Other places do the same: HomeHotFragment, AccountFragment, the message screens, PushUtil, PageControl and the payment result screen. Meanwhile MineFragment and HomeVoucherAlertDialog target VoucherListActivity. Each caller picks its own class, so the screens have drifted apart. I want one place that decides which voucher activity to open and how to set it up. I'll give IntentController a getVoucherActivityIntent(context, tab) that every caller uses, always passing 1 for the default tab. Sharing the PageControl helper instead would not fit as well, because it starts the activity itself and some callers need the Intent first.

The dialog should keep dismissing mPrizeDialog and tracking the click as it does now. Callers that pass getApplicationContext() still need a look, since they have no NEW_TASK flag. A test should check that the returned Intent names the chosen activity and carries the tab extra.